Several test classes in the earn test package carry an identical private helper, assertBox, that opens the splash screen with an intent and checks the forwarded box on the main screen. None of these classes calls it. The copies and the imports they drag in should go, so each test file holds only what it uses.

In PrivacyDeclineTest, assertBox opens SplashActivity with a given intent. It waits until the screen count has grown by more than one and the current screen is a MainActivity. It then reads the serialized "objValue" extra as a SplashActivity.Box and compares getTo, getFakeID and getUrl against the expected values. The same private method is pasted into HotStartTest, DeviceLoginRefusedTest, StartTest and LocalStoreTest, and no test in any of these classes calls it. I could move it into a shared helper, but nothing uses it, so deleting it outright is simpler than keeping dead code in a new place.

With the helper gone, I need to prune imports in each file. In PrivacyDeclineTest, assertEquals and MainActivity become unused. Intent and SplashActivity remain, because the decline test still uses them. In each of the other files I drop only what that file no longer references. There is no behaviour to pin with a new test. The only check is that every class still compiles and its existing tests still pass.